StarRatingView still relies on the project's own colour-lookup and drawable-tint helper classes when it tints its star drawable. Elsewhere in the app, similar code already resolves colours and applies tints through the AndroidX core compat APIs. Please move the star tinting onto those standard APIs so the view no longer needs the in-house wrappers. Tinting must look exactly as it does today: the resolved colour with SRC_IN mode, applied to a mutated copy. Also bring the view in line with the renamed star-rating attribute array in StyleableUtils.

Today, when StarRatingView builds its star layer, it does several things in order. It mutates starDrawable so other users of the same resource are not affected. It resolves starTintColor, which is a colour resource id, through ColorResources.Impl.getColor. It then applies the colour and PorterDuff.Mode.SRC_IN through TintCompat.Impl. These wrappers do what androidx.core already provides. The sibling CheckedChangeListener is being moved to ContextCompat.getColor at the same time, so keeping the in-house helpers here only prolongs the duplication. I'll switch the imports and use ContextCompat.getColor together with DrawableCompat.setTint and DrawableCompat.setTintMode. The mutate() call and the SRC_IN mode stay as they are, so the visual result should not change.

The constructor reads attributes from StyleableUtils.STAR_RATING_VIEW by position, for example index 7 for numStars with a default of 5. That array is now referred to as ratingBarAttrs, so I'll update both the obtainStyledAttributes call and the comment that explains the positional reads. I'm only renaming the reference here, so the indices must stay the same. If the array's order also changed in StyleableUtils, every getInt/getDimension call here would read the wrong attribute, so I still need to check that file.

The change is small, but a test should still check that a star rendered with a tint colour shows the expected colour under SRC_IN. It should also check that tinting one view's star does not bleed into another view's instance of the same drawable. Finally, a layout that sets numStars and the size attributes should still produce those values.